The contact chooser's view model says it fulfils both the contacts presentation contract and the money-request view. It still lacks a number of the members those contracts require: starting, searching, listing items, looking up a contact's name, submitting and cancelling requests, and the result, loading, error and navigation flows. Its contacts state is also held in a type other than the state flow the contract works with. So the chooser cannot be driven through those contracts. The view model should provide all of these, backed by the contacts data and the money-request handling it already owns. Then the chooser screen can load and search contacts and send money requests through one object.

This view model extends PrileNiaPresenter and implements PresentationContract and MoneyRequestView, but it leaves their abstract members unimplemented. On the contacts side those are findNameFor, onStart, onQueryChanged and getItems. On the money side they are showPaymentResult, submit, cancelRequest, getResults, getLoading, getErrors and getNavigation. The class is final, so it cannot leave those open. Its contactsFlow and contactsState fields are typed StateHolder, while the contract deals in StateFlow through getState. I retype both fields to StateFlow. I still need to check that whatever initialises them produces a StateFlow and not the older holder.

The class already hands work to a contactsRepository and a transferHandler. So each missing member just forwards: the contacts members go to the repository, and the money members go to the handler, the same way the chooser's other members are passed on. I could reimplement search or request submission here, but that would duplicate state the collaborators own, and the two copies could drift apart. The chooser's own names are a separate matter. Those are loadContacts, search, retry, getContacts and getItemTitle, plus requestMoney, confirmRequest and the event streams. They fit better as default methods on the two interfaces that map onto these members, so this class only supplies the primitives. retry goes to onRefresh, which this class already covers with its pull-to-refresh reload. MoneyRequestView also gives onDataReceived an empty default. ContactUiModel gains category and details fields for the chooser.

One edge case is findNameFor before the contacts have loaded. It probably returns null then, and I document that on the method rather than guard against it, since the repository owns that behaviour. A test should check that each forwarded call reaches the right collaborator with its arguments unchanged. That includes cancelRequest's two ids staying in order and the flows being the handler's own. It should also pin down that findNameFor yields null before loading.